Debug log calls in the browser load task, and in similar spots like the banner ad's MRAID progress callback, build their messages with a new StringBuilder, chained appends and toString. This is noisy and hard to read for a one-line log message. The messages should be written in a plainer, readable form, with identical log output.

In the load task, three Logger.debug calls each build their message by hand with StringBuilder. One logs the source URL. One logs each redirect target. One logs the final URL with the response code and content type. Plain string concatenation compiles to equivalent code and reads far better. The output text must stay byte-for-byte the same: the same labels, spaces and parentheses. A null currentUrl must still print as "null", which concatenation does just as append does. That matters on the redirect path, where the debug call runs right after the null/hop check. The final-URL message still calls getResponseCode and getContentType at log time, as before.

This is a pure readability cleanup. I am not touching the redirect logic, the MAX_REDIRECTS comparison or the 400 threshold. I will apply the same rewrite to the other debug calls that use this pattern, such as BannerAd.onMraidViewProgress. There is no behaviour to test beyond checking that the logged strings come out unchanged.